The member screen has no way to get a view model holding the tags attached to a single member. Only the store's tag list is available. The member page needs its own tags loaded and shared within the activity, the same way member info, details and coupons already are.

AppViewModelProviders already offers activity-scoped getters such as getMemberInfoViewModel. These go through memberAnalysisProvider(activity), which is probably backed by MemberViewModelFactory. That factory builds its models with isAssignableFrom checks and returns null for any class it does not know. A tags-of-member model would fall through to that null today. So I register MemberTagsOfMemberViewModel in the factory, constructed from getApplication() and the repository. It takes the repository because, unlike MemberDetailsViewModel, it has to fetch data. I also add a matching getter next to getMemberInfoViewModel. I could instead call ViewModelProviders directly from the screen, but that would bypass the shared factory and its scoping.

The screens that consume the new model, and the model class itself, still need a look. A test should check that the getter returns the same instance on repeated calls within one activity. It should also check that the factory yields a non-null MemberTagsOfMemberViewModel and does not hand back the store-tags one.